The view injectors for the adapter row holders do not compile, because they refer to each holder through a dollar-sign class name that Java source cannot resolve. The message row injector must refer to its nested holder correctly so the project builds and rows bind.

The injector for the message row implements ButterKnife.Injector with MessageAdapter$ViewHolder as the type argument. The inject and reset signatures use the same type. In source, the nested holder is named MessageAdapter.ViewHolder, and no class is literally called MessageAdapter$ViewHolder, so the type does not resolve. I will change the generic argument and both parameter types to the dotted form. The bodies stay as they are: findRequiredView and castView calls with their error strings, and reset nulling every field.

I am keeping the injector's own class name, MessageAdapter$ViewHolder$$ViewInjector. ButterKnife probably finds injectors by the holder's binary name plus that suffix, so renaming it would break the lookup. The wallet, setting, payment, home service and other injectors have the same fault and need the same fix. I still need to check that ViewHolder is non-private and that its fields can be reached from this package. A test should confirm the build succeeds, that inject fills each field from a real row layout, and that reset clears them.